The listen-book detail screen becomes fragile when loading goes wrong. If the catalog request fails, nothing visible happens: the spinner stays and the user gets no message and no empty state. If the book info never arrived, tapping retry only asks for the catalog, which cannot work without the book. The screen can also crash when the book info is still missing while the catalog comes back, or when the info arrives after the user has already left. When the first catalog page is reloaded, the current play position stays wherever it was, even though playback restarts at the first entry. I want a failure to show a message and the no-data view. I want retry to recover from a missing book. I want late or missing data to be handled without crashing, and the play position to agree with what is playing.

Right now the catalog callback's onError is empty, so a failed request leaves mProgressView visible forever and the user has no way to learn that anything went wrong. The success path calls tv_desctription.updateForRecyclerView with listenBookBean.getDescription() in both the music and non-music branches. It assumes the book info has already landed, and nothing enforces that ordering, so a null listenBookBean there throws. The handler's case 0 assigns listenBookBean and reads its id unconditionally, even if the fragment has been detached by the time the message is handled, so later UI work can run against a fragment that has no activity. The no-data click handler always calls getListenBookCatelogsProtocol.load, which is pointless if the info request is what failed.

For onError I follow the pattern the rest of this screen already uses: show a toast, hide the progress view, show mNoDataView with R.string.no_data and ic_no_data. That way the existing retry click target becomes reachable. In the retry branch I check listenBookBean. If it is null I call getListenBookInfoProtocol.load(bookname). As I read it, the info result probably already chains into the catalog load through case 0, so one call recovers both pieces, but I still need to confirm that chain. Otherwise I reload the catalog with the current flag, keyword and orderby, as before.

For the description I only guard the call with a null check and do not try to defer it. The visibility toggles for the catalog views don't depend on the bean, so they still run. When the info arrives later, case 0 probably refreshes what it needs, though that is worth checking. In case 0 I bail out when getActivity() is null, because the info can come back after the user has left. I chose getActivity() over isAdded() because it is the cheapest signal that the views are no longer usable. In case 1 the comment currently says curPlayPosition is left alone, yet entry 0 is loaded into the player. That mismatch means the highlight or next/previous logic can point at a stale index, so I reset curPlayPosition to 0 there and update the comment to match.

Tests should cover the following. A catalog failure hides progress, shows the no-data view, and shows the toast text. Retry with a null listenBookBean triggers the info request instead of the catalog request. A catalog success with no book info does not crash. A case 0 message delivered after detach is ignored. After case 1, curPlayPosition is 0.